The installer helper names don't match what they do. The routine that relocates each shout's extracted files from the temp folder into the mod directory is called a "copy", but it moves them, and the single-file helper calls its target a folder when it is the full destination path. This misleads anyone maintaining the install code. The names should reflect a move with no change in behaviour.

Right now, for every shout in Shouts.listShouts(), the install loop calls copyFilesOfFolderToFolder to take temp/<shout>/<mode> into the mod directory's low or high folder. Its doc comment already talks about moves: it stops at the first failed move, leaves earlier files at the destination, and rebuilds the tree when the destination is missing. The helper moveFile wraps Files.move, but its parameters are fileToCopy and destinationFolder. A doc comment has to warn that the second argument is the full target path, not a folder. Both names contradict what the code does.

I'll rename the routine to moveFilesOfFolderToFolder and update its one call site in the loop. I'll rename moveFile's parameters to fileToMove and destinationFile, which makes the warning comment unnecessary, so it goes. I'll keep moveFile itself, since its name is already accurate. The logged "Error while copying files" message and all control flow stay as they are. Callers elsewhere in the project need no look, since the method is private. This is a pure rename, so the useful test is that an install still ends with files in low/ or high/ and the temp directory cleaned up.